When the Alpha Secure Code flow is reopened from the profile's secure-code switch, the step screens do not see the flow's state. The intro sets the flow up as a migration from the profile, but the second step, the third step, the TOTP step and the status screen each work from a separate view model that does not carry that type. The steps should share the flow's view model so they act as a profile migration. The job test should check that the second step sees this.

The flow fragment keeps its AlphaSecureCodeViewModel in the activity, and that is where the intro reads the flow's type and source. The step fragments ask for the view model with ownerProducer = { requireParentFragment() }. They are hosted in the alphaSecureCodeNavHostFragment inside the flow, so their parent fragment is probably that NavHostFragment, not the flow and not the activity. Each step therefore gets a separate instance from another store, and its motpType is not the Migration value the intro works from. The second step's own doc comment already says it shares state with the other steps that use the same owner. The owner is simply the wrong one.

I will point the owner at the activity, the same store the flow uses. That applies to AlphaSecureCodeSecondFragment, AlphaSecureCodeThirdFragment, AlphaSecureCodeTOTPFragment, and the parentViewModel of AlphaSecureCodeStatusFragment. The status fragment's own unscoped viewModel stays as it is. Another option is to scope the steps to the flow fragment by walking up past the NavHostFragment. But the flow itself lives at activity scope, so any other owner would still give the steps a second instance. One thing needs a look: an activity-scoped instance outlives a single run of the flow, so leftover state from an earlier run could carry into the next one.

The test already waits for AlphaSecureCodeSecondFragment to show inside the nav host. I will add two assertSame checks there. The first checks that second.getViewModel() is the same object as flow.getSecureCodeViewModel(). The second checks that its motpType is MotpType.Migration. Those two checks pin down the sharing itself, not only a side effect of it. I will also update the class comment to say the steps share the view model and to reference the s15 stops notes.